The settings screen types its `drawerState` parameter as `nz`, an unclear name. The value it receives is really a coroutine scope, the one remembered by `Effects.rememberScope`. The screens around it are moving to `CoroutineScope` for this value, so settings is now the odd one out. It needs a cast that says nothing about intent, and readers cannot tell what it holds. The settings screen should take and pass this value as a coroutine scope, the same way its neighbours do.

Right now `SettingsContentLambda` declares `drawerState: nz`. `settingsPage` reads the body's `drawerState` and casts it with `as nz` before handing it to `SettingsScreenContent`, whose field and constructor parameter are also `nz`. Elsewhere the same value is being retyped from `DrawerState` to `CoroutineScope`. `Effects.rememberScope` now returns `CoroutineScope`, and `RulesBody.drawerState`, `RulesTopBar`, `ScopeLambdas` and `showMessage` take that type too. `showMessage` passes it straight to `Layouts.launch`, which shows what the value is for. The `nz` type tells the reader nothing and needs a cast at the call site. I also need to check whether anything that `nz` brought in goes missing once it leaves this path.

I will retype the value as `kotlinx.coroutines.CoroutineScope` in both `SettingsContentLambda` and `SettingsScreenContent`, the Java class, and import it in each. I could drop the cast in `settingsPage` entirely, since `RulesBody.drawerState` is already `CoroutineScope`. But I will just make the cast target `CoroutineScope`, which keeps the call in step with the other call sites. Any other caller that builds `SettingsScreenContent` still needs a look so that none of them still passes an `nz`. I should also check that no code inside the settings content calls members that only `nz` has. This is a type-only change, so the test is mainly that everything compiles. It is also worth a check that the settings page still launches its coroutines, such as dialog and drawer actions, on the remembered scope.